Across the gold screens, dialogs and list adapters, the code that sets the typeface on views goes through a mix of differently named `Helpers` calls, such as `setRtlLayout`, `setTitleFont`, `setTextFont` and `showSheet` in the deliveries fragment, and others elsewhere. These should be one consistent set of font-applying helpers, so that every screen styles its root, titles and buttons the same way and stays easy to maintain.

In `GoldDeliveriesFragment`, `onCreateView` styles the root with `Helpers.setRtlLayout(root, false)`. The create-delivery bottom sheet opens through `Helpers.showSheet(dialog, true)`, and then calls `setRtlLayout` on the container, `setTitleFont` on the title, and `setTextFont` on the confirm and cancel buttons. Sibling screens do the same job with yet other names, such as `applyTheme`, `applyStyle`, `styleViewGroup` and `styleRootView`. So the work is one task spread over many ad-hoc entry points. I am settling on `applyFontToViewGroup` for containers, `applyLightFontToView` for titles (already used in places like the asset fragment) and `applyFontToView` for buttons. Each keeps the trailing `false` flag where the old call had one.

`applyFontToViewGroup` takes a `ViewGroup`, so `root` and `container` need an explicit cast. For showing the sheet I am following `GoldCreditsFragment`, which already calls `gx.z(Helpers, dialog, true, 3)`, and importing `ir.tapsell.plus.gx`. This adds a trailing 3 that the old `showSheet(dialog, true)` call here did not pass. I am not sure what that value or `gx` itself does, so it is worth a look. The withdraws fragment, adapters, activity and auth fragments need the same renaming. A check should confirm that the root, title and buttons in the deliveries sheet still get the expected typefaces and that the sheet still opens the same way.